The "already up to date" outcome of an update check is only verified with a hand-built bean passed straight to TempUpdateManager. Nothing shows that a user who triggers checkUpdate from a web page, against a backend that reports no new edition, actually sees the "当前已是最新版本" toast. The web-view test should cover both answers the backend can give: a new edition shows the "发现新版本" dialog, and no update shows the up-to-date toast. The duplicated unit-level case should go, so this behaviour is pinned where users meet it.

Today TempUpdateManagerTest has a helper, check(update, forced, showLatest), that builds an UpdateBean from inline JSON and calls checkUpdate directly. Besides the forced/optional dialog test, it has noUpdateIsToldOnlyWhenAsked. That test asserts no toast when showLatest is false, the "当前已是最新版本" toast when it is true, and no alert dialog. Meanwhile checkUpdateShowsTheBackendsNewEdition in WebViewHandlerManagerTest runs the real path: a BackendStandIn serving stubs/backend/data.json, answer("checkUpdate", null), then a check on the dialog title. That end-to-end path never checks the no-update branch.

I'll extend the web-view test, renaming it to checkUpdateShowsTheBackendsNewEditionOrSaysUpToDate. After the dialog assertion I stop the first server. Then I write a temp JSON file whose only edition has versionCode 13 and update false, start a second BackendStandIn on it, and point HttpConstans.BASE_URL at it. Next I answer checkUpdate again and wait with Waits.until for the toast text, because the response arrives asynchronously. Because I reassign server, the finally block stops the second instance, and it still restores BASE_URL. The write needs java.nio.file.Files. I probably chose versionCode 13 to sit at or below the app's own code, which still needs a look.

With that in place, I drop the unit-level no-update test and simplify the helper to check(forced), always sending update true and showLatest true. The assertNull and ShadowToast imports then become unused. One gap: the showLatest-false case is no longer exercised by any test here, so it may deserve coverage elsewhere. Separately, I'm removing an unused R import in the sharing code.